The browser's tag filter row no longer fits the rest of the filter code. The combo's None and Any entries and the selected tag still go through the old cache-key and predicate-filter types, while the other browse filter rows and the tag filter action have moved to media item ids and the shared media filter. The tag row should again pick "no tag", "any tag" or "tagged as the selected tag" through the same filter model as everything else, so that opening the tag filter from the browser works again and the old types can go.

Right now the listener casts the combo's selected item to CacheKey, calls clearFilter on its FilterPanel, and then sets a filter built by PredicateFilter: a match filter for NONE or ANY when the selection is one of the two sentinel items (compared by identity), or a matching filter for the selected key otherwise. A null selection leaves the panel with no filter, because the clear happens first. The surrounding code has moved to MediaItemId and to AttachablePanel built around a MediaFilter, and the tag filter action now opens the tag row from FilterPanels, so this listener has to speak the same types or the row cannot be built.

I keep the structure as it is and only swap the vocabulary. The panel field becomes an AttachablePanel, clearFilter becomes detach, and setFilter becomes attach. The three cases map onto TagMatchMode values: HAS_NO_TAG and HAS_ANY_TAG with a null tag for the sentinels, and IS_TAGGED_AS with the selected id for a real tag. All three go through MediaFilter.newTagFilter, which returns a TagFilter. I could extend the combo with a mode selector like the old action had, but this row is just a single tag picker with two sentinels, so a straight mapping keeps its behaviour. The sentinel checks stay identity comparisons. That works only if the combo holds the exact noneKey and anyKey instances passed to the constructor, so the caller in FilterPanels probably needs a look to confirm it builds them as MediaItemId objects and passes those same objects in.

A test should cover four things. Choosing the none item attaches a has-no-tag filter. Choosing the any item attaches a has-any-tag filter. Choosing an ordinary id attaches an is-tagged-as filter for that id. A null selection leaves the panel detached. It should also check that every selection detaches the previous filter before attaching the new one.